The binding code for the terms-and-conditions screen looks up its child views through a project-local helper, `views.ViewLookup`. Other binding classes use their own local copies of the same helper. All of these lookups should go through the standard AndroidX view-binding lookup instead, so there is one well-known implementation and no scattered duplicates.

Right now `TermsAndCondFragmentBindingInflater` inflates fragment_terms_and_cond and optionally attaches it to the parent. It then finds `appBar` and `termsAndCondTV` with `ViewLookup.findChildViewById`. It tracks `missingId` so the failure path can name whichever view was absent. Similar binding classes import `ViewLookup` from different packages, or use `AppHelpers.findViewInChildren`. The behaviour is meant to be the same everywhere, but each copy has to be kept up to date on its own. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup with the same signature: a root view and an id, returning a nullable view. I can therefore swap the import and the calls and leave the control flow, the casts and the `missingId` bookkeeping untouched. I keep the lookups nested, exactly as they are now.

Call sites in the other inflaters and binding classes move in the same way. Once nothing uses the local helpers, they can probably be deleted, but I still need to check for remaining references. A test should confirm two things. The binding still builds when both views exist. When either view is missing, the error still reports the correct id.